Several local names in the home-screen function-tile adapter are misleading. The constructor parameter `type` is really the tab type, the CPU temperature level is held in a variable called `red`, and `getLayoutRes` takes `current` when it receives a view type. Rename these to say what they hold, so the binding and layout code can be read without tracing values back.

In `MainFuncAdapter` the constructor takes `int type` and copies it into the `tabType` field, and the Javadoc talks about "type". The CPU temperature branch stores the result of `CpuTempUtils.getTempLevel` in `int red`. That reads as if the variable held a colour, but it holds a level that is compared with 1 to choose between `cpu_overheat_bg` and `cpu_overheat_bg_black`. `getLayoutRes(int current)` switches on what is plainly a view type, mapping 0 to `item_func_title` and so on. None of these names matches its value, and that makes the logic harder to follow.

I'll rename the constructor parameter to `tabType` and assign it with `this.tabType = tabType` so the field is assigned even though the parameter shadows it. The Javadoc gets the matching wording. `red` becomes `tempLevel` and `current` becomes `viewType`. The comparisons, the switch cases and the resources stay exactly as they are. I'm renaming rather than restructuring, because the behaviour is correct and only the names mislead. These are local or parameter names, so no caller changes. Nothing new needs a test. Existing tests of layout selection and of the overheat background should pass unchanged. This sits beside similar naming cleanups elsewhere, such as the misleading `items` name in the APK action handler.